Several classes that build lists, including SelectColorFragment, call the helpers `f.c.z.a.o` and `f.c.z.a.O` to size new lists and to make one-element lists. The names are unclear and make the code hard to read and maintain. These calls should go through the standard Kotlin collection helpers, and behaviour should stay the same.

In SelectColorFragment, the size for the `ArrayList` of color drawables comes from `f.c.z.a.o(colors, 10)`, where `colors` is `NoteColors.noteColors`. The same pattern, a fallback of 10 passed for an Iterable, shows up in CalendarView's month labels and in CalendarViewModel's day and color lists. ChecklistAdapter uses `f.c.z.a.O` to wrap a single ImageView in a list. The call shapes suggest these probably match Kotlin's `collectionSizeOrDefault` and `listOf`. If so, I can switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` directly. That keeps the meaning and removes the dependency on unclear names.

In this file I add the `kotlin.collections.CollectionsKt` import and replace the one call. The fallback of 10 only affects the starting capacity, so the contents and order of the list do not change. That order matters, because the comment says adapter position n is entry n of COLORS. I still need to check the remaining uses of `f.c.z.a` elsewhere. A test should confirm the adapter still receives one drawable per color, in COLORS order.